After buying a voucher in the wallet, the voucher menu does not refresh. It keeps showing the old saldo balance, and the new code never appears in the "Voucher saya" list. Users cannot see their updated balance or their purchase until they reload.

When a purchase succeeds, `voucherPurchase` reloads tunai and categories, and on failure it reloads only categories. The purchase history and the balance come from the voucher menu's customer data (GET saldo/voucher), and that is never reloaded. So the screen keeps the stale balance and the old "Voucher saya" rows. The fix is to call `loadCustomer()` instead of `loadCategories(true)` in both the success path and the catch path. Reloading categories does not bring back the purchase history. The failed-purchase case should still refresh history, as its comment says.

In WalletTest, I record the balance before buying. After the purchase, the test asserts that the new balance appears and the old balance no longer does. It also asserts that the code shows up as a whole line, which is a history row. The `until` condition should check `it.lines()` and not a substring. Otherwise it passes as soon as "Kode voucher: …" appears, before the history row exists.